When setting a track as the ringtone, notification or alarm sound fails, the media store is left with an entry that has no audio behind it. This happens when the bundled asset doesn't exist, or when the remote file can't be fetched because the server doesn't have it. The service does broadcast ERROR, but the dead entry stays in the shared Ringtones, Notifications or Alarms folder. The user then sees a broken choice in the system sound picker. A failed attempt should leave the media store as it was before, and the error broadcast should still be sent.

Today SetRingtoneService inserts a row into the media store to get a target Uri, `sound`. It then copies the audio into that Uri, either from an asset in AUDIO_FOLDER or from a remote file, and makes it the default for the requested RingtoneManager type. When the copy throws an IOException, the catch block only prints the stack trace. The result is left as ERROR, so the broadcast is correct. Nothing undoes the insert, though, so the row that was just created is orphaned.

The fix is to delete `sound` through the content resolver in that same catch block. Doing the work there means the row is removed in exactly the case where the copy failed, and the success path is not touched. I could instead buffer the audio fully before inserting. That would change the order of the whole flow, and it would hold a remote file in memory. I'd rather not do that for a small cleanup. I'll also extend the class doc, so that it says a media-store entry whose copy failed is removed.

On edge cases, both failure kinds the user hits end in the same catch. A missing asset fails on open. A server without the file gives an error when the stream is read, which probably surfaces as an IOException. I should confirm that no other exception type escapes that catch on either path.

For the test, I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It records the rows that insert returns, keyed by an appended id, and drops a row when delete is called with that Uri. Then I'll start the service twice, once with an asset name that doesn't exist and once with a URL on a local HttpServer that has no handler for that path. Each run waits for the ERROR broadcast. At the end the test asserts that the provider holds no rows. The HashMap, ContentUris, ContentValues, Cursor and MediaStore imports follow from that. This checks that the inserted row was undone, because the deleted Uri has to match the one returned on insert.